A clicked polyline can be removed from the map, but there is probably no working way to show or hide it through its selection state. Selecting or deselecting it should change its visibility on the map and keep its stored entry in step, without removing it.

Today, removing a clicked polyline drops its entry from the `polylineService.listeners` list and tells the `PolylineClient` behind `polylineService.source` to hide `polylineId`. I want `setSelected` to do the visibility half of that without the removal. It should find the entry whose `id` matches, replace it with a copy whose `isVisible` equals `selected`, and then call `show` or `hide` on the client. Replacing the entry at the same index keeps the list order. Using `copy` suits `Polyline`, which looks like a value type. The cast of the listeners list is unchecked, so the override needs the suppression.

The method starts with `checkNotClosed()`, so a closed instance throws. If no entry matches, for example after `remove`, a `check` fails with "Polyline $id is not on the map." rather than quietly calling the client.

Tests should pin down that selecting false sets `isVisible` false and hides the polyline, and that selecting true does the reverse. They should also check that the call throws `IllegalStateException` after removal and after close.